In the DJ station setup class, the static map shared with DjStation.getDjPositions() is named `station`, which reads like a single station. It actually holds one DjStationPosition per world name. Readers misread calls like `station.put(...)`. Please give the field a name that matches what it holds, without changing any behaviour.

The class keeps a private static reference to the same map that DjStation.getDjPositions() returns. The comment says so, and that sharing is what makes edits here visible to DjStation. The setup code puts a fresh DjStationPosition under the world's name and sets its DJ location on it. The removal path calls remove on the map. With the field called `station`, a line like `station.get(name).setDjLocation(l)` looks like it reaches into one station rather than looking up a per-world entry. That slows anyone reading the config save and remove paths. I'll rename the field to `positions`, which matches the getter it comes from.

This is a private field, so the rename stays inside this class. I'll update every use: the declaration, the put and get in the DJ location save path, and both remove calls in the world-removal path. The initializer and the comment about sharing the instance stay as they are. I'm deliberately not touching the surrounding logic or config keys here, so the change stays a pure rename. There's no new behaviour to test. Compiling is the real check, because a missed reference to `station` would fail to build.